The wallpaper slideshow service keeps running after it has been destroyed. Once it is stopped, it still changes the wallpaper every five seconds. Opening bg.txt and the wallpaper image assets also leaves streams open that are never closed. The slideshow should stop changing the wallpaper as soon as the service is destroyed, and the asset streams should always be released, including when an error occurs.

Right now the service posts slideshowTask on a handler so that a new wallpaper is applied every five seconds. It never overrides onDestroy, so the posted callback survives destruction and keeps setting wallpapers. My fix is to override onDestroy and call handler.removeCallbacks(slideshowTask) before super.onDestroy(). I prefer this to adding a flag that the task checks, because removing the pending callback stops the loop at its source. Separately, loadWallpapers opens a BufferedReader and never closes it. applyWallpaper also passes getAssets().open(filename) straight to setStream without ever closing it. Switching both to try-with-resources closes the streams on success and on IOException alike. MainActivity has the same leak in its own loadWallpapers and in the static wallpaper path, so it gets the same treatment.

For the test, the existing Robolectric slideshow test, which currently discards the ServiceController returned by create(), should store it in a variable. After checking the RED, BLUE, GREEN, RED wrap-around, it should call destroy(), idle the main looper another five seconds, and assert that the wallpaper is still RED. That pins down that no further slide fires after destruction.